The mandate form content calls its text composable through an opaque helper in the `com.bumptech.glide` package, `d_2.i`, which is unrelated to sheet UI. The call should go through a clearly named sheet element instead, so readers and tests can see what is being rendered.

Right now case 0 of `MandateFormContent.invoke` forces bit 0 of `changedBits` through `updateChangedFlags` so the composable recomposes rather than skips. It then forwards count, payload, target, enabled, modifier and alignment to `com.bumptech.glide.d_2.i`. That name says nothing, and the package has no link to sheet screens. The fix is to point the call at `SheetElements.text` in `screens`, next to `SheetRows`, with the same arguments and the same changed-flag handling. I add only the import. I don't create a local wrapper, because the same cleanup reaches the section content's image call, so one shared home beats scattered aliases.

The argument order and the cast types must stay exactly the same. The test that records calls by name has to expect "SheetElements.text" instead of "d_2.i", and it still checks that the changed value comes through as 3 when 4 goes in.